The product list stops loading more pages for good after a paging request fails, or after a scroll happens with no network connection. Once that happens, scrolling to the bottom never asks for the next page again, even after the connection returns. Paging should recover so that later scrolls can fetch more rows.

In the pagination listener, loadMore sets isLoading to true so the scroll listener won't ask again while a request is running. The only place that clears it is onSearchSuccess. Two other ways out leave it stuck at true. One is the branch in loadNextPage where there is no connection: it dismisses the progress indicator and never sends a request. The other is showError, which runs when the request fails. After either one, the listener sees isLoading as still true and ignores every later scroll to the end.

The fix is to reset isLoading to false on those two paths as well. I'll clear it in showError's try body, right after the log call and before the activity null check, so it resets even when the fragment is detached. I'll also update the comment in loadMore to list all the exits. A test should check that a failed page load or an offline scroll leaves isLoading false, and that a later scroll triggers fetchActivities again.